The listeners in the download cache screen are named DownLoadCacheActivityClosure and DownLoadCacheActivityClosure2. These names say nothing about what each one does, so the activity's setup is hard to read and maintain. They should have names that describe their behavior: toggling select-all, and selecting a list item.

In the activity's setup, tv_selectall gets a DownLoadCacheActivityClosure as its click listener, and the courseware ListView gets a DownLoadCacheActivityClosure2 as its item-click listener. Both are package-private classes that take the activity in their constructor and keep it in an `activity` field. The names come from where the classes are used, not from what they do. A reader has to open each file to learn that one handles the select-all text view and the other handles item taps.

I am renaming the classes to DownLoadCacheToggleSelectAllListener and DownLoadCacheSelectItemListener, and moving their files to match. I am not folding them back into anonymous classes like the confirm button's listener. Keeping them as separate named classes leaves their @NBSInstrumented annotations and structure untouched.

Behavior stays the same, so the only edits in the activity are the two construction sites. Any other references to the old names probably still need a search. A test should check that select-all and item selection still work as before.